The item-offer drawing code in `HudPanel` is hard to follow because its local names don't say what they hold, and some say the wrong thing. The offer widget is called `widget2`, the progress bar's width and colour are `k2` and `j2`, the panel size is `k1`/`l1` while the hover test repeats the raw numbers, and `rarity` holds an alpha in one method and an item id in another. `CacheChecker` has the same problem: a flag named "overflow" is set when the cache file is too small. Rename these so the code reads correctly, with no change in behaviour.

Today `drawItemPanel` looks up a second widget through `mapItemCode(widget.id)` and names it `widget2`. That widget is the offer whose count, progress and price drive everything drawn. The progress bar is sized from `i` and `j` (values[2] over values[1]) into a local `k2`. Its colour starts as red in `j2`, becomes green when the width reaches 127, and orange when it reaches 30. The two shading rectangles then use an alpha of 70 stored in a variable called `rarity`. In the next method, `rarity` instead holds `widget.values[0]`. That value is compared against -1 to reopen interface 51000, and it is passed to `ItemDefinition.get` and `ItemDefinition.loadSprite`, so it is clearly an item id. The same name meaning two unrelated things in neighbouring methods is the most misleading part.

I want each name to describe its role. `widget2` becomes `offer`, `k2` becomes `barWidth`, `j2` becomes `barColor`, and the alpha becomes `shadeAlpha`. In the second method, `rarity` becomes `itemId`, its `k2` becomes `barWidth`, and its `j2` (also 70 used as an alpha) becomes `shadeAlpha`, so both methods use matching vocabulary. The unused-looking `k1 = 140` and `l1 = 109` in `drawItemPanel` are the panel's width and height, and the hover test hard-codes those same numbers. So I'll name them `boxWidth` and `boxHeight` and use them in the `mouseX`/`mouseY` bounds. The values don't change, so the highlight region stays `left` to `left + 140` and `top + 20` to `top + 109`.

I could go further and turn the 127/320 bar lengths into constants or pull the bar drawing into a shared helper, since both methods draw a nearly identical bar. I'm deliberately not doing that here. The two bars differ in inset width (4 versus 6), thresholds (30 versus 80) and row offsets. A helper would need several parameters and would mix a structural change into what should be a pure rename that is trivial to review. Other opaque locals such as `i`, `j`, `flag`, `flag1`, `l2`, `j1` and the second method's `k1` stay as they are for now. I'll only rename what I can state confidently from how it is used.

In `CacheChecker`, the comment above the assignment already says the flag is set when the main cache file is smaller than the expected size, yet it is called `cacheOverflow`. Renaming it to `cacheTooSmall` makes the name agree with the comment. The local `l` holding the file length becomes `cacheLength`, and the sprite `cacheStore` is really the icon drawn and hit-tested in `showCacheDialog`, so it becomes `cacheIcon`. These are private or local names, so nothing outside the class should need touching. Since `cacheIcon` is private, I still want to confirm that nothing else reflects on or references these names.

The edge cases are all about preserving behaviour exactly. The arithmetic in the bar width expressions must stay character-for-character identical, including the cast placement and the multiply-then-divide order, because integer truncation depends on it. Every use site has to move together. That includes the `offer.kind` checks, the `offer.amount` and `offer.values[1]` reads in the price branch, and the `title` selection. One missed reference to `widget2` would fail to compile, which is a helpful safeguard. A missed `rarity` in the second method would not fail if the name were still in scope elsewhere, so I'll check that method carefully.

For verification, the code must compile cleanly. The item panel, the large offer bar and the cache dialog should render identically before and after at the same inputs. That covers bar width and colour at zero, partial and full progress, the hover highlight at the 140/109 edges, the -1 item id path that reopens 51000, and the cache dialog under both outcomes of the size check.